The status-bar test only checks MainActivity. From SDK 35, the settings screen should get the same status-bar treatment: top padding taken from the status-bar inset, and a colorPrimaryDark background. Nothing covers it today, so a regression on that screen would go unnoticed.

Right now statusBarIsPaintedByInsetFromSdk35AndByWindowColourBefore launches MainActivity and dispatches a WindowInsets with a 24-pixel status-bar top inset to its decor view. It then asserts that paddingTop is 24 and that the background is a ColorDrawable of colorPrimaryDark. SettingsActivity probably goes through the same status-bar setup, but no test checks that. I'd rather not copy the whole test for it. I'll build SettingsActivity with Robolectric.buildActivity(...).setup(), then run the same inset dispatch and the same two assertions over both decor views in a loop. That keeps one expectation for both screens.

The later SDK 34 branch still calls setStatusBarColor on the main activity only, which is fine, since that part tests the helper itself. The settings activity is set up before the SDK_INT override, so it sees the real SDK level. The test should confirm that the padding and the colour are applied on both screens.